The consent-flow listener classes have misleading names. ImageLoadListener actually handles consent-form dismissal, and its parameter is called adError even though it holds a FormError. The names should say what the classes really do, so nobody reading SimpleImageActivity mistakes them for image-loading code.

ImageLoadListener is a stateless singleton that implements ConsentForm.OnConsentFormDismissedListener. All it does is pass the FormError to SimpleImageActivity.logFormError. Nothing about it involves loading images, and calling the argument adError suggests an ad failure rather than a consent-form error. Its siblings have the same problem: ImageDataListener handles consent-info update failures, and ImageActivityListener handles update success. I'll rename all three after the UMP callback each one implements and call the parameter formError, so the three stay consistent with each other.

I'll keep the singleton shape and the private constructor. The only behaviour is the static log call, so I won't move it into lambdas inside the activity; that would be a bigger change than a rename. The call sites in SimpleImageActivity, loadConsentForm and the requestConsentInfoUpdate call, have to switch to the new names. Other references probably exist elsewhere and still need a grep. No test is needed beyond a compile check, since the runtime behaviour doesn't change.